Some code in the jump detection and mod setup is noisier than it needs to be. The detector imports a class just to hold the player's abilities in a temporary variable. The stop hook casts its lambda to an explicit type. The cleanup should make this easier to read without changing what the mod does.

In JumpDetector, the guard that rejects non-jumps stores player.getAbilities() in a local Abilities variable. It uses that variable only once, to read the flying flag. The same condition then checks isSpectator, isSwimming, onClimbable, isPassenger and isSleeping. The import exists only for that one local. I can inline the call into the condition and drop the import. The order and short-circuiting of the checks stay the same, so a flying player is still rejected first.

In JumpDuplicatorMod, the SERVER_STOPPING registration casts its lambda to ServerLifecycleEvents.ServerStopping. Since register probably takes that type directly, the compiler can infer it, so I drop the cast. The hook still calls cooldownManager.clear(). Behaviour does not change, so I don't need a new test. Existing tests for the detector guards and for clearing cooldowns on stop should still pass after a compile check.